Stop reasons passed to LiveMonitor are bare integers, such as 5 for a private-mode timeout and 3 for a Tencent cloud push error. Readers cannot tell what each number means without digging. Each reason should be named so the reported values are self-explanatory and consistent across callers.

Right now PausedState handles the private-mode timeout by showing a toast and calling LiveMonitor.getInstance().setStopReason(5) before moving to mStoppingState. QCloudLiveMediaMixer does the same with setStopReason(3) after stopPusher() on a cloud error. The meaning of these numbers lives only in the reader's memory. That makes it easy to reuse a value by mistake or to misread monitoring data.

I'll put named constants on LiveMonitor itself, next to setStopReason, and use them at every call site. Examples are LIVE_STOP_REASON_PRIVATE_MODE_TIMEOUT and LIVE_STOP_REASON_TXCLOUD_ERROR. I'm choosing this over an enum because an enum would change the setStopReason signature, and possibly what gets reported downstream. Each constant must keep exactly its current numeric value, 5 and 3 here, so the reported data doesn't shift. Other setStopReason callers probably pass literals too and need converting. A simple test can assert that the constant values still match the old literals.